The time picker is meant to open at 07:00 in 24-hour mode, but it does not show that time correctly. The pattern used to parse the default time reads the wrong fields. The hours and minutes it produces are wrong, so users start from a misleading time. The dialog should open at exactly 07:00.

The comment in onCreateDialog says the picker always opens at 07:00 in 24-hour mode. The SimpleDateFormat that parses the default uses "hh:ss", though. That is a 12-hour hour field followed by seconds, not minutes. Whatever text gets parsed, the part after the colon lands in seconds and minutes stay at zero. The 12-hour "hh" also fails to line up with a 24-hour picker. Switching to "HH:mm" fixes the fields: hour-of-day 0–23, then minutes. I'm keeping the existing parse-into-a-Date approach rather than restructuring how the default is built. The fix to the parse is only the pattern letters.

I still need to check where the parsed Date's hour and minute are read back out. Those reads should use the 24-hour hour and minute fields, so they stay consistent with the new pattern. While I'm here, I'll drop the redundant bare return in the alert dialog's OK onClick handler, which changes nothing. A test should confirm the dialog opens with hour 7 and minute 0.